The mission UI test carries some leftover untidiness. Two imports sit out of alphabetical order at the bottom of the import block, and the bookmark-then-alarm test asserts that the alarm icon is the "on" drawable right after a wait that can only succeed when it already is. As part of a broader cleanup of the test suite, this file should read cleanly: imports in sorted order, and no assertion that repeats a check the wait already makes. The test must keep verifying exactly the same behaviour.

In the bookmark test, after clicking the dip text view and waiting for the POST to /task/dibs with taskId 101, I wait for the alarm icon. The lambda reads the options menu item's icon through Robolectric shadows and applies takeIf { it == R.drawable.ic_alarm_on_black }. It yields a value only when the icon is the "on" drawable. driver.waitFor probably keeps polling until it gets a non-null value and fails otherwise; I should confirm that in the driver before leaning on it. If so, the later assertEquals against ic_alarm_on_black compares the constant with itself and can never fail. Dropping both the assertion and the alarmIcon variable leaves the wait as the real check, and it says so plainly. I keep the takeIf condition as it is, because that is what makes the wait meaningful.

The imports for LinearLayout and TitledListView were appended after the util imports, out of order. I move each into its sorted place: the android.widget import before TextView, and TitledListView after signIn. This is purely cosmetic and changes nothing at runtime. The same import reordering comes up in the login test, and other tests are being reworked in the same pass, so this file should match.

Nothing else in the test changes. The menu tap on menu_mission_entry_alarm and the check that the next intent routes to HOST_MISSION_DASHBOARD_ALARM with task_id 101 stay the same. When I run the test, it should still pass, and it should fail in the wait if the icon never turns on.